In the handled-cases list, choosing a new date or pressing Enter in the search box after scrolling to load more appends the new results to the old list instead of replacing it. A fresh search should always show only the new results, starting from the first page.

In HandledTheCaseFragmentWH the date-picker callback and the Enter-key handler both set page back to 1 and call getDate with the case-list URL. They leave type alone, though. The comment near the picker says so: if the last load was a load-more, type is still the append value, and the new response gets tacked onto the stale list. Only onRefresh puts type back to 1. The fix is to set type = 1 alongside page = 1 at both spots, so each new search replaces the list.

The sibling fragments UnfinishedCaseFragmentWH and CloseCaseFragment have the same two entry points. I'm resetting page and type there too, and updating the CloseCaseFragment field comment to match. A test should load a second page, then pick a date, and check that the list holds only page-one results for the new query. It should do the same for the Enter key.